Several screens pass bare numbers such as 0 or -1 as the device-request type for auto-login, or reset the receiver's shared request_type to them. A reader cannot tell which request category is meant. The named categories in NetworkConnectChangedReceiver should be used everywhere instead, with login behaviour unchanged.

Right now SplashActivity's auto-login calls setDeviceType(0). Its onResume also writes 0 into the static NetworkConnectChangedReceiver.request_type on every resume, next to resetting ActivityUtil.jumpToSwitch. The receiver already names its categories: request_route, request_meshgo, request_none (-1), and request_all. The literal 0 only makes sense if you know it is request_all. MainFragment shows the cost: it needed a comment to explain that 1 means request_route. I'd rather use the names than keep explaining numbers in comments. Comments can drift from the values; a constant reference cannot.

The same literals appear in other places, so they change together:
- MainActivity.onResume
- the receiver's own initializer for request_type
- the auto-login calls and loginFail reset in MainFragmentUtils, where -1 becomes request_none
- the link click in MainFragment

This is only worth doing if behaviour stays identical. So I still need to confirm that request_all is 0. A test should pin down two things: after onResume, request_type equals request_all, and the auto-login device type matches the value it used before.